The auto party feature gets confused by leader changes and by leaving a party. When the lead is handed over, the next party list looks like a foreign party and the member is not kept in. After a party clears, the old leader's name lingers. Both cases should be handled correctly.

Today partyClear only empties GameScr.vParty and refreshes the list. It leaves NSOT_MOB.leaderName holding the previous leader, so the next party list is probably compared against a stale name. The leader-change handler swaps the entry at pos to index 0 and announces it. The variable there is named oldLeader, but it is the member now at the front, so it is the new leader. Nothing updates leaderName, so the next list shows a leader that does not match the recorded one. My guess is that NSOT_MOB then treats it as someone else's party.

I will not teach the list handler to recognise handovers. Instead I keep the recorded name in step at the two points where the party really changes. partyClear resets leaderName to null so the next list records its own leader. The swap sets leaderName to oldLeader.name before refreshPartyList runs. A test should cover two cases. After a handover, the following list must be accepted and the member kept. After a clear, a fresh party's leader must be recorded rather than rejected.